The OracleSetupTest check on the setup request fails whenever the mock server has already logged a call to /v2/users/setup before tryRefresh runs. The test should assert on only the one request that tryRefresh makes, so it stays reliable however the store was set up.

Today the test builds the store through OracleStoreCompanion.getInstance, calls tryRefresh(retry = 1, delay = 1.seconds), and then requires server.received("/v2/users/setup") to hold exactly one entry via single(). That count covers everything the server has logged for the path, not just the refresh. Creating the store, or earlier work in the same test, may already hit the setup endpoint; that probably depends on how getInstance starts up. If it does, single() throws even though the refresh behaved correctly.

My plan is to read how many setup requests exist just before tryRefresh, then drop that many after it and call single() on the rest. I prefer this to clearing the server log, which may not be possible, and to taking the last entry, which would hide a refresh that sends two calls. The test should still pin down that tryRefresh makes exactly one GET, and that the "local-user" result and the stored value are unchanged.